Several view-binding classes assign their view fields through helper calls named `Utils.e(...)` and `Utils.b(...)`. What those short names do is unclear. The same constructors already call the descriptively named `Utils.findRequiredView`. That mix makes the bindings hard to read and hard to check against the helper they are supposed to call.

Every binding class, starting with the study-item binding, should use the descriptively named helpers for "find a required view as a given type" and "cast an already found view". The behaviour should stay exactly as it is: the same ids, the same field descriptions and the same expected types.

The constructor of `StudyItem_ViewBinding` fills fifteen fields, from `textStudyItemTimeTitle` down to `textStudyItemLevelContent`. It does this with five groups of three: a title, an arrow image and a content text each for time, domain, branch, progress and level. Every assignment goes through `Utils.e(source, id, "field '...'", Type.class)`, passing either `CustomerTextView.class` or `ImageView.class`. The comment above them says the declared type is passed so that a field and its layout element stay compatible. So the call is a lookup plus a typed cast, and the description string is there for error reporting.

The problem is the name. `e` says nothing, and sister classes use an equally opaque `b`. In `PreviewPhotoActivity_ViewBinding` and `LeaveRecordFragment_ViewBinding`, `b` sits right after a call to the readable `Utils.findRequiredView`. That pairing shows what `b` does: it casts a view that has already been found. Likewise `e` is the one-step find-and-cast used for fields without listeners. I want the code to say this directly, as `findRequiredViewAsType` and `castView`. That way a reader, or anyone stepping through in a debugger, lands on a method whose name matches its job.

I am keeping each call exactly as it is apart from the method name: same `source`, same `R.id` constant, same description string, same class literal. I could rewrite the lookups as plain `findViewById` with casts, but that would drop the description strings. By the comment in `LeaveRecordFragment_ViewBinding`, those strings go into the exception thrown when a view is missing. I would also lose the typed check the study-item comment relies on. Swapping the name alone keeps behaviour identical and keeps every generated binding in one style.

Before relying on this, I still need to confirm that `Utils` really provides `findRequiredViewAsType(View, int, String, Class<T>)` and `castView(View, int, String, Class<T>)`. Both must take the argument order used here and return the generic type, so that an assignment to a `CustomerTextView` field compiles without an extra cast. If the old short names are later dropped from `Utils`, any call I miss will fail at compile time. That is the behaviour I want, because nothing should keep calling them silently.

This change reaches past the study-item file. The student, theme, record-theme, calendar-log, preview-photo and leave-record bindings all use `e`, the preview-photo and leave-record bindings also use `b`, and probably more bindings across the project do too. I will search the whole source tree for `Utils.e(` and `Utils.b(`. Every call becomes `findRequiredViewAsType` or `castView` respectively, and nothing else changes. That includes the listener wiring, the saved view references such as `vpPhotoView` and `imgSaveView`, and whatever `unbind` does.

A test should inflate the study-item layout and construct the binding against it. It should then assert that all fifteen fields are non-null and are instances of `CustomerTextView` or `ImageView` as declared. A second case should bind against a layout missing one of the ids. It should expect an exception whose message contains the matching field description, for example `field 'textStudyItemLevelContent'`. That pins down that the renamed helper still reports missing views the same way. For the clickable bindings, a check that clicking `tv_select_date` still reaches `onClick` would show that `castView` preserved the wiring around it.